Two problems with how start and end rows reach the server. The time sent with each row is meant to be the send moment in UTC, but on a phone whose zone is not UTC it goes out as local wall-clock time. Also, if the user holds the start button and then the end button before the server has answered the start, the oldest row can go out twice, which creates a duplicate work-hour entry. The server should get correct UTC times, and each row exactly once, still in order from oldest to newest.

In SendStart_End_Server_Mclass I build a Calendar in the UTC zone and pass its time to a SimpleDateFormat. A Date carries no zone, though, and the formatter has none set, so it uses the device's default zone. On a phone in Tehran, for example, the sent time is local time even though the comment says UTC. The smallest fix is to give the formatter the calendar's zone before formatting. The pattern does not change.

The duplicate comes from how Send_DBToServer works. It reads the queue, takes the first row and sends it. The row is only deleted after the server accepts it, and then DeletDB_Visit calls Send_DBToServer again. A second hold while the first request is still out saves a new row and calls Send_DBToServer again. The first row is still in the table, so it goes out a second time. I could remove rows before sending them, but then a failed request would lose them, and the design depends on a failure leaving the row in place. So I will keep an in-flight flag in the activity. Send_DBToServer sends only when the flag is clear, and sets it when it sends. The getfeild callback clears it before it decides anything else.

A call that is skipped loses nothing. Its row stays in the table, and the chain reaches it after the current row is deleted. On a failure the flag is cleared and nothing is deleted, so the next call retries the oldest row as it does now. I still need to check that every failure path really ends in getfeild. If some error skipped the callback, the flag would stay set and the queue would stall. Both methods probably run on the main thread, so a plain boolean should be enough, but that needs a look too. I will update the doc comment on Send_DBToServer.

For tests, I will set the default zone to Asia/Tehran during a start hold and assert that startDateTime is within a few minutes of UTC now. I will also hold start and then end while the server is blocked. The test should then see exactly one new work hour, and it should have finishLatitude.